Two problems in the list dialog. Selecting an item whose value is null fails, or crashes on the null, instead of checking the matching row. Pressing the neutral button never reaches the registered button listener the way positive and negative presses do. Both should work.

Right now selectItem calls items.get(i).value.equals(value). When an item's label matches and its value is null, that throws a NullPointerException before any later row is checked. When only the argument is null, no row ever matches. Items with a null value probably exist, for example an "unset" or "none" entry. I want a null-aware comparison where null matches only null, and the label check stays as it is. Objects.equals would read more cleanly, but it needs API 19, so an inline ternary avoids any minSdk question. The rest of the method is unchanged: the last matching row still wins, and with no match checkedIndex is left alone.

In onClick, button codes are negative and list positions start at 0. Only BUTTON_POSITIVE and BUTTON_NEGATIVE are sent to buttonListener, so a neutral press probably falls through to the list-item branch and gets treated as an item click. Adding BUTTON_NEUTRAL to that condition sends it to onButtonClick. Tests should cover three things: selecting a null-valued item checks that row without throwing, a non-null value never matches a null item, and a neutral press calls onButtonClick with BUTTON_NEUTRAL.